Several screens build the same plain-text share chooser by hand, and they each repeat the same steps to open the share sheet or a chapter. The nearby-churches screen has its own copy of the intent code. Sharing and opening a chapter should each happen one way across the app, so that a later change to either lands everywhere at once.

Right now the share icon in the nearby-churches screen builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT "Nearby churches", wraps it in a chooser titled "Share", and starts it from mainActivity. ShareBottomSheet in the home package builds the exact same intent from shareText. The reader rows and the stories screen both set shareText and flip sharebottomimages by hand. Several screens also call navController.navigate(chapterRoute(...)) directly. The duplication is the whole problem. I'm putting one MainActivity.sendText extension next to ShareBottomSheet in the home package, plus a public share(text) there too. share is lifted out of the stories screen, where it was private.

In this file the only change is to call mainActivity.sendText("Nearby churches") and import it from view.home. The android.content.Intent import is then unused, so I drop it. The text and the chooser title stay the same, so the behaviour should not change. Separately, the verse-of-the-day screen sets shareText during composition. I'm moving that assignment into the click handler so composition no longer writes shared state.